The splash ad's app download still installs the finished APK through the ad module's own installer helper, apart from the shared package utility in the common utils library. We want the download-success path to go through the common install routine instead, so install handling is the same everywhere in the app. The outcome of each install attempt should also be logged.

Right now, when the splash ad's download finishes, the onSuccess callback in SelfSplashAdLoader passes mDownloadTask.getStoragePath() straight to SystemManualInstaller.install. That is a helper inside the ad module's download package. Nothing reports back whether the install went through. DownloadTask is also moving off the ad module's PackageUtils.isInstalled and onto PackageUtil.checkInstall from com.lanrera.android.utils. So the loader should use that same shared utility for installing. Otherwise the ad code keeps two separate package-handling paths.

PackageUtil.installPackage takes a File and a callback that receives the apk file and a success flag. I'll wrap the storage path in a File and log success under the "ZxAdLogger" tag. The callback only logs, so a failed install no longer passes silently. It does not change the task's status.

I still need to check whether SystemManualInstaller has other callers before removing it. I also need to check how installPackage behaves if the path is null or the file is missing. A test should confirm that a successful download triggers installPackage with the stored path and that the result is logged.